The class scanner leaves ClassGraph worker threads running after every scan. Each lazy scan (annotations, dependencies, code under test, and the separate Java class library scan) starts its own thread pool and never shuts it down, so threads named "ClassGraph-worker-…" pile up over a long session or test run. The system-library scan result is also held forever, even after the scanner is closed. Once a scan has finished, its worker threads should be gone. Clearing the scanner should still keep the expensive system scan, but closing the scanner should release it.

Right now each of the three `ResettableLazy` scans in the `ClassInfoScanner` constructor calls `newExecutor()`, passes the executor to `ClassGraph.scan(executor, threadCount)`, and returns the result. The executor is an `AutoCloseableExecutorService`, but nothing ever closes it. Every scan, and every rescan after `clear()`, leaves a pool of idle worker threads behind. The `systemScan` field has the same leak. It is also built with `Memoizer.memoize`, which gives me no way to drop the cached `ScanResult`. `clear()` resets only the three constructor scans, so the system scan survives for the whole life of the object.

`scan(executor, threadCount)` blocks and returns a finished `ScanResult`, so the executor has no more work once the call returns. That makes it simple to scope each executor to its own scan with try-with-resources and return the result from inside the block. The executor then closes whether the scan succeeds or throws. I considered one executor field shared by all scans and shut down in `close()`. It would avoid rebuilding pools, but it would keep threads alive between scans and tie the pool's lifetime to the scanner's. Several lazies may also run at different times or at once, and I don't want to reason about sharing. A short-lived pool per scan is easier to get right. Scans are rare compared with the work they do, so the extra pool setup costs little.

For the system scan I am switching to `ResettableLazy`, which the other scans already use, so it can be cleared. I deliberately keep it out of `clear()`. The Java class library does not change between analyses and this scan is the costly one, so `clear()` should still reset only the three classpath-dependent scans. I am overriding `close()` to call `clear()` and then also clear `systemScan`. The `Memoizer` import becomes unused and goes. One detail: the `Classpath.javaClassLibraryClasspath()` lookup stays outside the try block, because it does not need the executor.

I still need to check whether `ResettableLazy.clear()` only drops the cached reference or also closes the `ScanResult`. ClassGraph results can hold open resources. If clear only forgets the reference, releasing the system scan on close may free memory without closing the result, and that needs a separate look. I also need to confirm what `ClearableCloseable` declared for `close()` before. If it already had a default that called `clear()`, my override has to keep that behaviour. Callers that close the scanner, probably the session or the analysis executor, should see no API change.

Edge cases: if a scan throws, try-with-resources still shuts the pool down and the lazy stays unset, so a later access retries with a fresh pool. Closing the executor presumably waits for its threads to finish. If it only requests shutdown, threads may linger briefly, so a test has to allow for that.

The test should run a full analysis through a fresh `AnalysisExecutor` inside try-with-resources. It records the threads alive before the run, then, after close, looks for any new thread whose name starts with "ClassGraph-worker-", joins it with a timeout, and asserts it is no longer alive. That pins down the leak directly, without depending on how many threads a scan uses. A narrower check that closing the scanner drops the system scan, while clearing keeps it, would also be useful if `ResettableLazy` exposes whether a value is held.